The helper class that holds the plan-execution namespace's shared validators, errors and lookups has the one-letter suffix `$h`, which tells a reader nothing and is hard to search for. It should get a descriptive name so readers can tell what it contains.

The namespace keeps its shared validator vars (`required`, `string`, `map`, `positiveInt`) and the `NS` and `JOB` name constants in a final class called `plan_execution$h`. The generated-style classes such as `plan_execution$loading__6789__auto____55796` and `plan_execution$fn__59594` pull these in through a static wildcard import. The cryptic `$h` suffix is the problem here; the doc comment already says the class holds validators, errors and lookups. I rename it to `plan_execution$helpers` and change the static import to match. Nothing about the members or their initialisation changes.

Because the class is package-private and reached only by the static import, the references in this file are probably the only ones. Still, other classes in the `galvotor.orchestrator.api.v2` package may name `plan_execution$h` directly, and any such use needs a search and an update. A compile of the package is the real check. A small test that loads the namespace and resolves one validator, such as `required`, would confirm the static import still binds.